In the bookcase's offline tab, the row for a comic whose episodes have finished downloading does not show how much has been downloaded. Every offline row should show the downloaded size, whatever its download state, so users can see how much storage each comic uses.

The bind method in OfflineComicItemView fills the title, poster and offline count. It then writes ConvertTool.formatFileSize(comic.mDownSize) into mTxtSubTitle, and only after that switches on comic.getState() to set mTxtState and mTxtRunning. The size is missing from a finished row, so some branch of that switch probably also writes to mTxtSubTitle and wipes the size. I still need to check the branches to confirm which one. Other code, such as sorting the offline list, probably sets the size again later, which would hide the bug when more than one comic is offline.

I will move the size assignment to after the switch, so the size is always the last value written, in every state. Editing each branch separately would be more invasive and could break again when a new state is added. Any subtitle text a branch sets will then be overwritten, and I accept that. The state and running labels do not change.

A test should leave one comic offline, so that sorting cannot mask the bug. It should finish one episode download (status 4), open the offline tab, and assert that the drawn row contains the formatted downloadedBytes. This assumes mDownSize is built from the entities' downloadedBytes, which I should confirm.